The asset-loading helper class in the Data package is named Data_2. That suffix is unclear and suggests a leftover duplicate. Callers and tests have to reference this odd name. The class should be called plainly Data, with every reference updated, so the codebase reads cleanly.

Right now the Data_2 class holds the static helpers getLangs, getLang, getQuestions and readTextFromAssets. QuestionsActivity imports Data.Data_2 and calls Data_2.getQuestions with the folder and folder + "/questions.json". It also calls Data_2.readTextFromAssets in showArticle. LangsActivity, QuestionsAdapter's doc comment and two Robolectric tests all use the same name. The "_2" suffix means nothing and makes people go looking for a first version. I'm renaming the class to Data and its source file to match. That is cleaner than keeping Data_2 and adding a wrapper, which would only leave two names for one thing.

The rename is purely mechanical. Every import and call site has to move together, or the build breaks. Javadoc mentions such as the one in assetsDrawable should change too, since they would go stale without any compiler error. One edge case: the class now shares its name with its package, Data.Data. That is legal in Java but worth noting. Behaviour must not change. The existing tests still need to pin it down: getQuestions returns null for a missing or malformed file, and getLang falls back to English, all under the new name.